The subscriptions screen is covered by tests only when it is launched directly. Nothing checks the path a signed-in user actually takes from the home screen's navigation drawer. For a user whose type includes the subscriptions area, tapping MY ACCOUNT should expand its entries beneath it, with subscriptions listed first, and tapping that entry should open SubscriptionsActivity. A regression in the drawer's menu structure or targets could silently break this entry point. We want a test that pins the whole tap-through from HomeActivity.

Today the subscriptions test class exercises SubscriptionsActivity itself: its offers list, its dialog, and that exactly one SubscriptionsFragment ends up attached. Nothing starts from HomeActivity. The drawer is built asynchronously, and DrawerAdapter exposes static helpers (reset, indexOfItem, getItem), so its contents can be inspected without reaching into the view hierarchy. Entry through the drawer is how most users reach the screen, and it depends on the menu model mapping MY ACCOUNT to an expandable group whose first child targets MY_ACCOUNT_SUBSCRIPTIONS. Nothing guards that mapping.

I plan to add a test that signs in with the existing helper, resets the adapter's static state, and builds and sets up HomeActivity. I use the existing await helper from VodDetailFragmentTest to wait until indexOfItem(MY_ACCOUNT) is non-negative, because the drawer items arrive later. Then I tap that row. Next I wait until the item at the following position exists and targets MY_ACCOUNT_SUBSCRIPTIONS, and tap that. Finally I assert that the next started activity recorded by Robolectric's shadow is SubscriptionsActivity. I check the component class name rather than checking whether a fragment is shown, because the drawer most likely navigates by intent. If it turns out to swap fragments instead, the assertion needs revisiting.

Tapping needs care. The RecyclerView with id navigation_drawer may never have been laid out in a Robolectric activity, so findViewHolderForAdapterPosition could return null. I measure it with exact specs of 800 by 3000 and lay it out before looking up the holder. 3000 should be tall enough that the expanded child row also has a holder. After performClick I idle the main looper so that posted expansion or navigation work runs. I keep this tap logic in a static helper so other drawer tests can reuse it.

Edge cases: the adapter's static state could leak between tests, so I reset it both before and after the test, and I tear the controller down through pause, stop and destroy. The test relies on ana's user type having the subscriptions area, and I say so in a comment. If that fixture changes, indexOfItem would stay negative and the await would fail, which is the right signal. The test should pin three things: MY ACCOUNT is present, its first child is subscriptions, and tapping that child starts SubscriptionsActivity. No production code needs to change.